The no-connection dialog is a plain AlertDialog that the host builds itself. It is not tied to the fragment lifecycle. After a rotation or process re-creation it is gone, or it leaks the old activity. It also cannot be shown from a fragment in the same way the other panels are hosted.

It should behave like the rest of the fragment-based UI. The host activity, or one of its fragments, shows it through a fragment manager under a known tag. It must still offer only Retry and stay non-cancellable. The host activity must still handle the retry.

Today NoInternetDialog extends AlertDialog. Its constructor takes a Context and casts it to RetryListener, throwing if the context does not implement it. In onCreate it sets the content view to layout_no_internet_dialog, marks itself non-cancellable and makes the window background transparent. It then wires the view_saved button to call listener.onRetry(). Because the dialog is owned by whoever constructs it, the system will not restore it on re-creation, and a held reference can outlive its activity.

I plan to turn it into a DialogFragment with a required empty public constructor. The listener lookup moves to onAttach, keeping the same rule: the attached context must implement RetryListener, or attaching fails. That matches how the other fragments here, such as AddComponentFragment and FormatStickerFragment, obtain their callbacks. I considered passing the listener through a constructor, as ReadyMadeFragment does. I rejected it because that listener would be lost when the fragment is re-created; the context is always the activity, so resolving from it on every attach is simpler.

The view is inflated in onCreateView. There I call setCancelable(false), reach the window through getDialog(), and find the button on the inflated view. I also add a public TAG constant so callers show it with show(fragmentManager, TAG). Every place that currently does new NoInternetDialog(context).show() needs updating to that call, and dismiss calls need checking. A test should confirm four things: the dialog shows under the tag, back and outside touches do not dismiss it, Retry reaches the activity's onRetry, and the dialog survives a configuration change.